The view-binding classes look up child views through `getNamespaceCount.cancelAll`. That helper's name says nothing about what it does, so anyone reading `MyServicesLayoutBinding` and the other binding classes has to guess that it finds a view by ID. The lookups should go through the standard, clearly named view-binding helper. The behaviour must stay the same, including the order of the checks and the missing-id reporting.

In `MyServicesLayoutBinding.bind`, each child view is fetched with `getNamespaceCount.cancelAll(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block, so the error names the current `id`. The checks run in a fixed order: `addNewServiceButton`, then `recyclerViewServiceItem`, then `textView2`. The root is cast to `isComputingLayout` between the first and second lookups. The call probably just finds a child by ID, but its name is unclear, and other binding classes use the same call. I'll switch every call site to `ViewBindings.findChildViewById`, which the surrounding `androidx.viewbinding` imports already point toward. I won't write a local wrapper, because a shared library helper is easier to recognise.

The import changes with it. Other bindings that use `cancelAll` need the same swap, and a comment in one of them still names `cancelAll`, so that comment probably needs updating too. Before removing the `getNamespaceCount` import everywhere, I still need to confirm that nothing else depends on it. A test should check that a complete layout binds. It should also check that a layout missing a view reports the first missing id, in the same order as today, and that a wrong widget type still fails at the cast.